The card editor and the level card cannot work with a player's profile yet. The level card needs a reputation summary from the profile. The editor needs the preferred game mode as a singles/doubles play style. Saving an edit should give a profile with the new nickname, avatar (symbol, palette colour, card colour) and play style, while every field the editor doesn't touch keeps its old value.

UserProfile today holds the nickname, an AvatarInfo, a ProfileCard and a preferredMode GameMode. Its companion offers only the stability flags. The editor calls a static, Java-friendly copy that takes a long positional list plus a defaults mask. So I am adding a JvmStatic companion function of that shape. It applies only nickname, avatar and play style, and only where they are non-null. It ignores email, level, levelValue, updatedAt, category, preferences, the unnamed trailing arguments and the mask, so the profile's own values stay. The avatar comes in as a plain Avatar. Now that AvatarInfo extends Avatar, AvatarInfo.of turns it into an AvatarInfo, reusing the instance when it already is one. The card is replaced only when an avatar is given and its cardColor is non-null. Otherwise the old card is kept.

On the profile itself I am adding reputation, fixed to ReputationScore.DEFAULT until reviews count, and playStyle, derived from preferredMode and null while it is unset. Both are Transient so the stored form does not change. I still need to confirm the Transient import is there. Going between ColumnCount and GameMode by name depends on the two enums sharing constant names. A test should pin that both ways, and check that passing all nulls returns an equal profile. It should also check that a card colour replaces the card, that playStyle follows preferredMode after a copy, and that serializing adds no reputation or playStyle keys.